The platform channel dispatcher is full of bare numbers: content-sensitivity levels, permission check results, binder transaction codes and flags, ProfileInstaller result codes, and API-level gates like 33 and 34. A reader has to know the Android and androidx values by heart to tell what the code does or whether a branch is right. I want every one of these literals replaced by the platform or library constant it stands for, with no change in behaviour. The class should read as intent rather than numbers, and any later mistakes should be easy to spot.

Today the dispatcher compares and assigns raw integers throughout. The content-sensitivity switch maps indices 0, 1, 2 to levels 0, 1, 2. The camera-permission check turns notification state into 0 or -1 and then tests `status == 0`. The binder proxy calls `transact(1, data, null, 1)`. `onResult` switches on codes 1 through 12 and logs at error level for 6, 7 and 8. SDK gates compare `Build.VERSION.SDK_INT` against 33 and 34. All of it works, but none of it explains itself. In `transact`, for example, the same literal 1 means two unrelated things.

The fix is to use the named constants each API already publishes. The levels become `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. Permission results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The transaction becomes `IBinder.FIRST_CALL_TRANSACTION` with `IBinder.FLAG_ONEWAY`. Result codes become the `ProfileInstaller.RESULT_*` constants. The API gates become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. I could define private constants in this class instead, but that would duplicate values the platform already owns and could drift from them. Referencing the real constants ties each number to its source.

This only works if every constant has exactly the value it replaces, so I need to check each one. The sensitivity constants should be 0, 1, 2 in that order. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` are both 1. TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. In `onResult`, the numbering has to line up case by case. The fall-through group of 9 and 12 becomes `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` and `RESULT_SAVE_PROFILE_SIGNALLED`, still sharing the default. The error-logging trio becomes baseline-profile-not-found, IO exception and parse exception. All of these are compile-time constants, so they are inlined. Nothing new is looked up at runtime on older devices, even though the sensitivity constants come from a recent API level.

That does mean the compile SDK must be new enough to expose `View.CONTENT_SENSITIVITY_*`, which I should confirm in the build setup. I also need to make sure `android.view.View` is imported. The file already uses `android.view.inputmethod`, but whether `View` itself is imported still needs a look. I need new imports for `PackageManager`, `IBinder` and `ProfileInstaller`. The androidx profileinstaller dependency is already present, because `ProfileInstallReceiver` is imported. Some longer conditions will need rewrapping to stay readable.

The camera-permission condition compares two fixed, different permission strings with `TextUtils.equals`, which looks odd. Naming the constants around it makes that easier to see. It deserves its own look, separate from this purely cosmetic pass.

Since the behaviour should be identical, tests should pin down the existing mapping. Content-sensitivity indices 0, 1 and 2 should produce the matching View levels, and any other index should throw. The permission check should return true exactly when the result equals granted. For `onResult`, each code should produce its message string, and only the three failure codes should log at error level with the throwable. The 9 and 12 fall-through, and unknown codes, should still yield an empty message. The Scribe handlers should still report their API-level errors below 33 and 34 respectively.